The banner pager only shows empty image views. Each page gets a content description built from its entry's string form, but no picture is loaded, and tapping a banner does nothing. Home and shop banners should show their images and open whatever each entry's jump fields point to. The instalment page also needs the same endless pager for the goods of a block. Those goods are a different entry type, and their images must be decoded at screen width in a 720:362 box. Without this, banners look blank and lead nowhere, and the instalment page has no carousel at all.

Today `BannerPagerAdapter` holds a `List<MainPageEntity>`. Its `getCount` returns `Integer.MAX_VALUE` whenever the list is non-empty, so the pager is endless, and `instantiateItem` picks the entry at `position % list.size()`. The page it builds is a bare `ImageView` with `CENTER_CROP`. The only thing taken from the entry is `String.valueOf(item)` as a content description, so nothing loads `img_url` and nothing handles a tap. That is why the banners are blank and inert. Separately, the instalment page's blocks carry `MainPageV2Entity.MainPageV2GoodsEntity` items, and the adapter's fixed element type cannot accept them.

I will make the adapter generic in its element type rather than write a second pager for the goods. The endless counting, the modulo lookup and the list accessors are identical for both kinds, so duplicating them gains nothing. Inside `instantiateItem` I branch on the item's runtime type. A `MainPageEntity` goes through `ImageUtils.load` with its `img_url` and gets an `ItemClickListener`. A goods entry goes through `ImageUtils.loadImage` at `width` by `width * 362 / 720` and gets a `JumpClickListener`, matching how the new horizontal goods adapter wires the same entity. The page becomes a `SimpleDraweeView`, since that is what `ImageUtils` loads into. A second constructor takes the screen width. The old two-argument constructor passes 0, so existing callers compile unchanged. `getData` now returns the list directly instead of going through `getList`, which has the same effect.

There are some edge cases. Both listeners need the context cast to `SuperActivity`, so any caller that passes another kind of `Context` will throw. Every existing caller still needs a look. An item of any other type falls through both branches and yields an empty page with no click handler, which is tolerable. A goods pager built through the short constructor would ask `loadImage` for a 0 by 0 size. I should check what `loadImage` does with zero. The instalment page probably should always pass the real width. Making the class generic means the callers' declarations likely need type arguments, or they will use a raw type. Those callers, and the instalment page that will create the goods pager, must be updated.

A test should pin down several things. A position far beyond the list size must map to `position % size`. A `MainPageEntity` page must request its `img_url`. A goods page must request `goods.img` with a height of `width * 362 / 720`. Each kind must install its own click listener. An empty list must still report a count of 0.